The MQTT Cordova plugin gives callers the wrong results. A successful subscribe reports status 0 while connect reports 1 for the same connected state. When two calls overlap, such as a publish followed right away by a subscribe, one call's result can arrive at the other call's callback. Subscribing while disconnected gives no clear error. Reconnecting can also leave the earlier client open. Each call should get its own consistent result, and an unconnected subscribe should fail with a readable message.

Right now every operation queues a Runnable on the Cordova thread pool. When that Runnable runs, it reads the shared field `onCallbackContext`. If a second `execute` comes in before the first task finishes, the field already points at the newer context, so the first call's result is sent to the second caller and the first caller gets nothing. My fix is to capture the current context in a final local before queuing, in connect, disconnect and subscribe. Publish probably needs the same treatment, and I still need to check that. I'm choosing this over locking or serializing calls because it keeps the async model and changes nothing else. Subscribe also writes its status as `isConnected() ? 0 : 1`. I'm flipping that to match connect, so 1 means connected. When the client is not connected, subscribe should return an ERROR result with "Client is not connected" and not fall through silently. In connect, I close any existing client, disconnecting it first if it is connected, before creating a new one, so reconnects don't leak.

The tests need to reflect all of this. The front-subscription test must now expect status 1. A new test sends a publish and then a subscribe back to back, each with its own Call, and checks that both receive OK with status 1. The error test adds a subscribe after disconnect and expects the "Client is not connected" error.